The playlist sort screen registers its options launcher through the app's own `app.result` launcher and callback wrappers instead of the standard AndroidX activity-result types. Other screens are moving to the AndroidX API. This screen should do the same, so result handling works the same way across the app and no longer depends on the custom wrapper.

Right now `PlaylistSortFragment` declares `actionLauncher3` as a `FileLauncher`. It builds it with `registerForActivityResult`, passing `TvActivityContracts.OptionsPlainContract204` and an anonymous `FileResultCallback` whose `onResult(Object)` casts the result to `TvActivityContracts.TvActivityResult` and hands it to `handleResult`. The fragment already calls the framework's `registerForActivityResult`, so the custom types look like a thin rename of `ActivityResultLauncher` and `ActivityResultCallback`. Swapping them in directly is simpler than keeping the wrapper alive. `PlaylistMenuFragment` and `SearchFragment2` are getting the same swap, so this file should match them.

The change is small. I replace the two imports, change the field type, and turn the callback into an `ActivityResultCallback` whose method is `onActivityResult`. The cast and the call to `handleResult` stay as they are. The raw generic types leave the `Object` parameter in place, so the cast is still needed. I still need to check that any caller of `actionLauncher3.launch(...)` compiles against the new type, and whether anything else still imports `app.result`. A test should confirm that an options result from this contract still reaches `handleResult`.